In the camera result handling of CompanyChooseActivity, cancellation is detected by comparing resultCode against a bare 0, and a comment has to explain that 0 means cancel. The Bitmap taken from the "data" extra is also cast explicitly. Readers have to know Android's numeric result codes to follow the logic. The handling should read clearly and match the style of the other photo-taking activities.

In onActivityResult, the branches for request codes 53 and 54 both treat resultCode == 0 as a cancelled photo: they show the "取消了拍照" toast and return. Otherwise they read the thumbnail Bitmap from the "data" extra, show it in bszIv or sfzzpIv, and save it through TransparentActivity.saveBitmap. The literal 0 is Activity.RESULT_CANCELED. The (Bitmap) cast in front of getParcelableExtra("data") is redundant, because the generic return type is inferred from the assignment target. I am replacing the literal with RESULT_CANCELED, which is inherited from the activity, so no import is needed. I am also dropping the casts and trimming the comment that only existed to explain the 0. Behaviour stays the same: the constant has the same value, and the null checks and early returns are unchanged.

The same cleanup belongs in PersonChooseActivity, TransparentActivity and PersonalInfoActivity, which use the same camera flow. In PersonChooseActivity the -1 checks for the gallery request codes 55 and 56 become RESULT_OK. No new test logic is needed. A test only has to confirm that a cancel result still shows the toast and returns without touching the image views, and that a result carrying a "data" Bitmap still sets the image and saves the file.